Seed-removal calls across the procedures are full of pointless casts such as (int) 1, (int) (0) and redundant SoundEvent or PlayerVariables casts. They add noise without changing behaviour. The code should read cleanly while keeping exactly the same behaviour.

In CometCabbageSeedsRightClickedOnBlockProcedure, a Player pays one comet cabbage seed. The call is m_36022_ with a predicate that matches on m_41720_, a count written as (int) 1, and the container from f_36095_. The literal 1 is already an int, so the cast does nothing. It only obscures the one argument a reader cares about, the count. Dropping it keeps the same overload, the same count and the same matching by item type alone. Non-player entities still plant for free.

The same (int) 1 or (int) (1) pattern shows up in the fishing chest, sea acorn, flame sphere, firefly, bone fertilizer, hillow sapling, hell fire and Arei activator procedures. ForesterTradesProcedure has the literal-index form, (int) (0) and (int) (1). Each of these gets the same treatment. I also drop the SoundEvent cast on the getValue result and the PlayerVariables cast on the orElse result, because each expression is probably already typed that way. I need to confirm both still compile without the cast. No test should see any difference: a player still loses at most one matching item.